The favourite-apps dialog and the app-listing screens carry small code-quality problems. The window type is set with a bare number where a named constant exists. The result of the package query is cast to a concrete list class that the API never promises. The favourites fetch takes a detour through a throwaway list. Clean these up so the code is clearer and stops depending on an undocumented list type. Behaviour should not change.

In FavAppsDialog.onCreate the window type is set to the literal 2008, and the comment says it means a system dialog window. WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG names that intent directly, so I'll use the constant and leave the flags, title and layout as they are. queryIntentActivities is declared to return List<ResolveInfo>, yet the code downcasts the result to ArrayList. That holds only while the platform happens to return an ArrayList; anything else would throw a ClassCastException. Declaring the variable as List removes the assumption. The loop probably only iterates, which is worth checking, and nothing needs ArrayList-specific methods. getFavApps builds an empty ArrayList, overwrites it at once with db.getFavApps(), and returns it, so it reduces to returning the handler's result directly.

The same ArrayList cast appears in FavApps and ListInstalledApps, so I'll change those too for consistency. Along the way, FavApps has a redundant re-read of the view-holder tag, an unused TextView, a needless FavApp cast and an isChecked()==true comparison. ListInstalledApps calls toString() on getTitle(), which suggests it already returns a String; I should confirm that. None of this should change behaviour. A quick check that the dialog still opens and lists the stored favourites, and that the install list still fills, is enough.